The guest binding test checks binding and unbinding a Facebook channel but never checks what the bind center shows between those two steps. A regression in how the bind center reflects the server's bound accounts would go unnoticed. After a guest binds Facebook, the test should confirm that the center lists Facebook as bound with its username, lists Google as unbound, and closes cleanly.

The existing test logs in a guest and binds Facebook through api.bind. It then checks the success answer and that the login request carried bind_uid. After that it unbinds Facebook with api.unBind. Nothing opens the bind center in between, so the rows drawn from the server's account list are never checked. I want to slot that check in right after the bind assertions, while Facebook is bound and before the unbind. The test name should also say it now covers listing.

I reset answer and call ClickThrottle.clearAll() so the throttle does not swallow the next click. Then I call api.openBindCenter(callback) and grab the activity with open(game, 7). From the netease_mpay_oversea__bind_channel_list GridView I take the adapter's views. Position 0 should be Google and position 1 Facebook, which I expect but should confirm against the adapter's ordering. Google's bind_text should be VISIBLE. Facebook's unbind_text should read "Bound", and its bind_channel_username should read "user of channel 4", which is probably what the fake server returns for channel 4. Closing via netease_mpay_oversea__close should make the callback report "dialog null". That also leaves the activity dismissed before the existing unbind flow. Finally I clear answer and the throttle again so the unbind part runs as before.